The food selection screen, and the screens it works with, pass data through hand-typed strings and bare numbers. These include intent extra keys such as "CREATED_FOOD", "CallFromExtra" and "MEAL_NAME_EXTRA", the tutorial showcase id 6, the analytics event name, the dialog tag, and the 800 ms click debounce. The same values are retyped in several activities. A typo on one side would fail silently: an extra would come back null, or a tutorial would show again. Each of these values should be defined once and shared by every screen that uses it. Runtime behaviour and the stored values must not change.

Today SelectFoodActivity talks to UserFoodActivity and AddFoodActivity using literal keys. It starts UserFoodActivity for an edit with "SELECTED_FOOD_EXTRA" and "CLASS_EXTRA". In onActivityResult it reads back "CREATED_FOOD" or "UPDATED_FOOD". In getActivityStartIntent it writes "CallFromExtra" and "MEAL_NAME_EXTRA", and when a list item is clicked it reads those same keys from its own intent before forwarding them to AddFoodActivity.getActivityStartIntent. Nothing but matching spelling ties the writer to the reader. The showcase id 6, the "select_food_tutorial_end" event, the "SimpleMaterialDialog" tag and the 800 ms cooldown are also bare literals, and the other activities have their own copies of the same kind of values.

I want each value owned by the class that gives it meaning and referenced from everywhere else. UserFoodActivity owns the keys it reads and returns: CREATED_FOOD, UPDATED_FOOD, SELECTED_FOOD_EXTRA and CLASS_EXTRA. AddFoodActivity owns CALL_FROM_EXTRA and MEAL_NAME_EXTRA, because the call-from and meal name extras end up there. The showcase id becomes SharedPreferencesHelper.CREATE_FOOD_SHOTID, next to the other shot ids. The analytics name becomes App.SELECT_FOOD_TUTORIAL_END, the dialog tag becomes SimpleMaterialDialog.TAG, and the debounce becomes MainActivity.LIST_VIEW_ITEM_COOLDOWN. I could add private constants inside SelectFoodActivity instead, but that still leaves two spellings per key across files, which is the actual risk. Putting the key on the owning class lets the compiler check both ends.

The values have to stay byte-identical. The showcase id is probably what the showcase helper uses to record that a tutorial was seen, so changing it would replay the tutorial for existing users. Changing an event name would split analytics history. The extras only live within a session, but the dialog tag may be used to look up the fragment elsewhere, so that needs a check. I'll confirm each new constant equals the literal it replaces: 6, 800, "CallFromExtra", "MEAL_NAME_EXTRA", "CREATED_FOOD", "UPDATED_FOOD", "SELECTED_FOOD_EXTRA", "CLASS_EXTRA", "SimpleMaterialDialog" and "select_food_tutorial_end".

There are a few edge cases. MEAL_NAME_EXTRA is still only written when mealName is non-null and non-empty, so the reader still gets null when it is absent, and AddFoodActivity has to keep accepting that. UserFoodActivity's edit-mode check compares CLASS_EXTRA against a class name. That comparison should use SelectFoodActivity.TAG, which is the value passed here, and the other branch should use MealDrawerAdapter.TAG. Both TAG constants need to hold the old literal strings. Separately, I'll rename the local str to query in onTextChanged. It reads better, and it still drives both the clear-button visibility and the filter call.

Other files need the same treatment, and probably more than the ones I've looked at. AddFoodActivity should compare against Food.INVALID_FOOD_ID instead of -1 and use named shot ids and event names. MainActivity should fetch preferences through SharedPreferencesHelper and use named keys for the first-launch flag and the language code. UserFoodActivity should use named defaults. Anything else that still writes these extras by literal, such as MealDrawerAdapter launching UserFoodActivity, probably needs a look so that no stray spelling is left behind.

A test should check that the intent from getActivityStartIntent carries CallFrom.ADD_FOOD under CALL_FROM_EXTRA. It should carry the meal name only when one is given, and SelectFoodActivity should read both back correctly. A round trip with UserFoodActivity should return the created or updated Food under the expected keys. A simple assertion on each constant's literal value would catch an accidental change to a persisted showcase id or an analytics name.